The ComponentViewContext interop interface uses placeholder parameter names like p0, p1 and p2 on its setters, onDestroy and the transclude callback. IDE hints and generated docs therefore say nothing useful. Give each parameter a name that says what it holds, without changing behaviour.

Today every setter on ComponentViewContext (setController, setElement, setHost, setScope, setTransclude) takes a parameter named p0. onDestroy takes p0 too, and TranscludeCallback.onInvoke takes p0, p1 and p2. Callers get no hint of what the three transclude arguments are. The interface is a JsInterop binding: the setters are JsProperty accessors and TranscludeCallback is a JsFunction. Java parameter names don't reach the JS side, so renaming changes only readability, not the runtime contract. The types and the JsProperty names stay as they are.

For the setters I'll reuse each property's own name: controller, element, host, scope, transclude. For onDestroy the parameter becomes onDestroy. For the transclude callback I'll use the usual Angular transclude argument order: cloneAttachFn, futureParentElement, slotName. I'm keeping the Object types instead of tightening them, because narrowing the types would be an API change and not just a rename. DirectiveViewContext and the other JsFunction bindings with placeholder names should get the same treatment so the names match everywhere. No test can observe parameter names, so a clean compile is the real check.